Every server address the app talks to is hardcoded with its scheme and host. That covers the bus line service, the map service, the main interface and home-page bases, the ticket endpoint, and the WeChat OAuth calls in the login screens. There is no way to point the app at a local or test server short of editing source. We want a single setting, the system property carsystem.host (for example http://127.0.0.1:8080), that swaps scheme and host for all of these while keeping each path. When the property is unset or empty, the app must behave exactly as it does now.

Right now NetUtils holds IP_MAIN as a final constant. IP_MAP, BASE_URL and BASE_HOME_URL are mutable statics, and getTicket is a full literal URL. Every endpoint string is built by appending a path to one of these. The WeChat token and userinfo calls in WXEntryActivity and LoginActivity pass literal URLs to HttpUtil.get. Because all of this is baked in when the class loads, nothing can be redirected from outside.

I'll add one static helper on NetUtils that takes a full URL and returns it unchanged when carsystem.host is null or empty. Otherwise it replaces the leading scheme and authority, matched by ^https?://[^/]+, with the property value. I'll wrap only the roots: IP_MAIN, IP_MAP, BASE_URL, BASE_HOME_URL, and the standalone getTicket. The derived endpoints then pick up the override for free, since they concatenate onto those roots during static initialisation. The two login screens call the same helper on their WeChat URLs.

I considered adding a second constant per host or a build flag. I rejected that because the roots sit on several different hosts and ports. One rewrite keeps the paths intact and sends everything to a single test server.

Some edge cases matter. The property has to be set before NetUtils first loads, because the roots are captured once. A value with a trailing slash would give a double slash, so callers should pass just scheme, host and optional port. URLs that already carry a port, such as the 203.0.113.x ones, lose their port entirely, which is intended. The replacement string is regex-replacement text, so a value containing $ or \ would misbehave. That is unlikely for a host and worth a note.

Other hardcoded URLs in the project still need a look. A test should pin three things: with the property unset, every root equals today's string. With it set, the paths survive and only scheme, host and port change. An empty value counts as unset.